In the directional fish-depth text drawing, depth labels for several transducers share one format. Once one depth switches to whole-number formatting, every later depth is also shown without decimals. For metric depths 12.3 and 4.7, the labels read "12" and "5". Each transducer's depth should get its own format, so these print "12" and "4.7".

The method sets `depthValuePattern` to "%.1f" once, before the loop over `depthValue`. Inside the loop the pattern can switch to "%.0f": always for imperial depths, and probably for larger metric values. Nothing puts it back, so the whole-number format carries over to later indices. The existing comment even states this behaviour with the [12.3, 4.7] example. That gives a second depth the wrong precision for reasons that have nothing to do with its own value.

The smallest fix is to reset `depthValuePattern` to "%.1f" at the top of each iteration. Declaring it inside the loop would also work, but that means checking whether anything after the loop still reads the variable. I also need to rewrite the comment to describe the per-index reset. The label offset that becomes 20 after any iteration is a separate matter and I'm leaving it alone. Imperial depths are unaffected, since they always switch to whole feet. A test should pass metric depths [12.3, 4.7] and expect "12" and "4.7", and also check that a single-element array still formats as before.